When the server answers with an HTTP error status such as 500, the live TV screens say nothing. The home list stays on its loading spinner with no error, and the favourite button on the details screen gives no feedback. Such replies should show the same technical error message that other failures already show.

In `TvsPresenter`, each `onResponse` (categories, channels, stream event) is wrapped in `if (response.isSuccessful())`. A non-2xx reply skips the whole block, so the view is never told anything and the loading state stays on screen. `TvDetailsPresenter` does the same, with `response.isSuccessful() && view != null`. The inner logic already handles a missing body by falling through to `AppUtils.technicalErrorMessage()`. An HTTP error has no body, so I can drop the success guard and keep only the detached-view check. I should confirm the body null checks cover that path, so no `NullPointerException` occurs. That is simpler than adding a separate error branch in every callback.

Tests should pin this down. In the home tab test, after `server.stop()`, make the server answer 500 and re-enter the tab. The error view must be visible and the loading view gone. In the details test, a 500 on the favourite button must toast the technical message, and the button must still read "Ajouter aux favoris".